Two write repositories each build their own "IN (?,?,…)" delete, one placeholder per id. One of them treats a null id list as empty, and the other fails on it. I want one shared way to delete rows by a list of ids, so both behave the same.

Today `AnimalMobileIdentificationWriteRepository.deleteActions` and `TemporaryEventDataWriteRepository.delete` each loop over their ids. They append "?" or ",?", turn each id into a string argument and pass the clause to `Repository.deleteRecord` with `_source.getTableName()`. The two copies have already drifted apart. The animal version sizes its array as 0 when the list is null, but the temporary-event version calls `taskIds.size()` directly and would throw. One takes `List<Long>` and the other `List<Integer>`, so a shared helper needs `List<? extends Number>`. Both classes extend `GenericWriteRepository`, which already holds `_source`, so I'll put a protected helper there. It takes the column name and ids and returns the deleted row count.

Each caller keeps its own handling of the count. The animal method returns non-zero as true. The temporary-event method treats zero as false and skips flagging observers. After the move, the `Repository` imports in both callers and `GeneralUtilClass` in the temporary-event class are probably unused and can go, after a quick check. With null or empty input the clause becomes "IN ()". SQLite probably accepts this and matches nothing, which still needs confirming. A test should pin down that ids 5, 8, 13 give "?,?,?" with args {"5","8","13"}, that null gives no placeholders and no args, and that the return value is the number of rows removed.